In the demand tag editor, the tag type taken from the intent's "extra_type" extra goes through variables and parameters named `tag`, `keyword`, and even `userId`. The editor's `login` method takes a "userId" that is really the tag type. These misleading names make the add-tag flow hard to read and easy to misuse. They should consistently say "tag type" and "tag name", with no change in behavior.

Right now `onCreate` reads "extra_type" into a local called `tag` and passes it to `TagSearchTextWatcher`, `TagSuggestionClickListener` and `AddTagClickListener`. `AddTagClickListener` keeps it in a field named `keyword`. Its `onClick` reads the untrimmed input text into `tagName` and calls `editor.login(keyword, tagName)`. `login` then declares those two arguments as `userId` and `tag` and hands them to `AddTagTask` in that order. So the value named "tag" in `onCreate` is the type, and inside `login` "tag" is the name. A reader could easily swap them, and `userId` points toward authentication that has nothing to do with this. The class also extends `LoginSyncActivity`, which probably explains why the method is called `login`.

I'm renaming parameters and locals to `tagType` and `tagName` in `DemandTagEditor`, and the field and constructor parameter in `AddTagClickListener`. I'm keeping the method name `login` because it may be tied to the base class or other callers, and that deserves its own look. Argument order into `AddTagTask` stays exactly the same, so behavior is unchanged. The only things to check are that every call site still compiles and that nothing refers to the old field name `keyword`. A test should pin down that clicking submit passes the intent's type first and the raw input text second to `AddTagTask`.